In the oil/move-time dialog, stepping the time with an arrow changes the shared calendar's date, but the date picker keeps showing the old day. Confirm then saves the date from the picker, not the one the arrow reached. The dialog should keep the date picker in step with the calendar, so the saved date matches what the user stepped to.

Today `updatePickers` copies only the hour and minute of `fragment.calendar` into `numberPickerHour` and `numberPickerMinute`. When an arrow moves the time past midnight in either direction, the calendar's day changes, but `binding.datePicker` keeps its old year, month and day. Confirm reads the date back from the picker, so the stored date is probably one day off from what the arrow produced. The fix is to call `datePicker.updateDate` with the calendar's YEAR, MONTH and DAY_OF_MONTH, in the same place where the other pickers are set. Every path that refreshes the pickers then updates the date as well. I could patch each arrow handler on its own, but this one function already stands for "the calendar into the pickers".

Calendar.MONTH is zero-based, and so is `updateDate`'s month argument, so it passes through unchanged. I'll update the doc comment to mention the date. A Robolectric test should set the calendar to late evening, press the forward arrow past midnight, confirm, and check that the next day is stored.